Across the app, view lookups are written with an explicit cast in front of every findViewById call, for example "(TextView) this.findViewById(...)". These casts are redundant. findViewById is generic in current Android SDKs, so lint and the IDE flag each one, and the noise hides real warnings. The lookups should be cleaned up so they read naturally and produce no redundant-cast warnings. This covers the store screen's filter panels and store list, and the other activities, fragments and callbacks that do the same thing. Runtime behaviour must not change.

In StoreActivity the filter-panel setup looks up three TextViews: select_level_text, select_category_text and select_order_text. It also looks up four ListViews: level_list, category_list, sort_list and store_list. Every lookup casts the result explicitly. Because findViewById is declared generic, returning T extends View, the compiler already infers the target type from the variable declaration. The casts therefore add nothing but warnings. The same pattern shows up in many other places. Examples include UserStoreActivity, MoreWrongWordsActivity, FragmentTabMyLesson, TopListActivity, the RegisterClickListener and LessonResultCallback helpers, and a SwipeMenuListView lookup in WrongQuizActivity. I'll sweep all of them in one go so the codebase stays consistent.

I'll simply drop the cast wherever the result is assigned to a typed local, including final locals. One alternative would be to suppress the lint check. That keeps the clutter and hides the warning, so I won't do it. I'll leave casts that sit on an inline expression, such as "((TextView) this.findViewById(R.id.tips_title)).setText(...)". There the call isn't assigned, so inference has no target type and the cast is still needed. The same goes for casts of getApplication() to TxApplication, which are unrelated.

The erased generic call still performs a checkcast at the assignment site. A layout mismatch therefore fails with the same ClassCastException as before, and behaviour is identical. I should confirm that the compileSdk is at least 26, where the generic signature exists. I also need to check that view.findViewById on fragment views and getActivity().findViewById resolve to the generic overloads. No new test is needed. The build compiling cleanly and the existing screens still inflating is the check that matters.